When the app is opened from a share link whose URL does not contain ".com/", the splash screen never moves on. The parsing error is swallowed and the user is left on the splash screen. Such links should fall back to the normal start screen: the main screen for logged-in users, onboarding otherwise. Also, the splash navigation timer keeps running after the activity leaves the foreground. Navigation should not fire from a splash screen that is no longer visible.

Right now every onResume creates a new Timer and schedules a task that runs after 3000 ms on the timer's thread. That task resolves the deep link and splits it on ".com/". If the marker is missing, split[1] throws. The catch block is empty, so the callback ends without starting any activity and the splash screen stays up. The comment above the split says this outright. The Timer is only a local variable. Nothing cancels it when the activity pauses, so a paused splash can still fire navigation. A pause/resume cycle can also schedule a second task.

In the catch I will log the exception. I will also clear the stored invite link and share type so the bad values don't linger, then route the same way the normal path does. That means MyZZActivity if getsUserLogin("is_login") is true, otherwise OnBoardingActivity, and then finish(). That is better than trying to guess a path from the malformed link. I will update the comment to match. For the timer, I will keep a reference in a field, cancel it in onPause, and null it out. Each onResume then starts fresh, and at most one timer is live at a time. I still need to check that the success branches agree with this login-based routing. Tests should check three things: a link without ".com/" lands on the correct screen for both login states, the prefs are cleared, and pausing before 3000 ms prevents navigation.